The "all intervals" checkbox field in the vibrate interval settings screen is called `mPreferences`. That name is vague and suggests a collection of preferences, not a single preference. It should have a name that says it holds the "vibe_interval_99999" toggle, so the fragment is easier to read and maintain.

In `UserPreferenceFragment`, `onCreatePreferences` loads `settings_vibrate`, locks the interval checkboxes when needed, and then looks up "vibe_interval_99999" into the field `mPreferences`. That one object is the master "all intervals" checkbox, and the click listener is attached to it. The name reads like a whole `SharedPreferences` set or a group of settings, which is misleading next to the code that reads the default shared preferences. I'll rename it to `allIntervalsPreference`. This is a pure rename: the lookup key, the listener and the enable/disable logic stay as they are.

The count-up and count-down settings fragments have the same `mPreferences` field, so I'll rename it there as well to keep the three screens consistent. The field is package-private, so I still need to search the project for any other reference to it before dropping the old name. Nothing changes at runtime, so no new test is needed. An existing check that the master checkbox still toggles the others would cover it.